The login screen code has accumulated clutter that makes it harder to read without doing anything useful. The one-key login composable fetches the SDK's pre-login result and reads two fields that are never used. The network-status state is kept twice, as a State object and a copied value. Some locals exist only to be returned or renamed on the next line, and a background uses a raw hex literal for full transparency. I want this tidied so the intent is obvious, with no change in what the user sees or how login behaves.

In `LoginScreen`, `observeAsState(initial = true)` is stored as a State in `isNetworkConnected`, then copied into `isNetworkConnectedValue`. The `LaunchedEffect` is keyed on the copy but reads `.value` from the State inside, and the overlay check at the end of the Box uses the copy. That works, but two names for one value invite mixing them up. Reading the state once through a `by` delegate gives one Boolean for the effect key, the log branch and the `NetworkDisconnectedPage` condition. Recomposition should be unchanged, because the read still happens in the same composable scope. The delegate needs the Compose `getValue` import, which is probably already in the file but still needs a check.

`OneKeyLoginScreen` calls `GYManager.getInstance().preLoginResult` and touches `operator` and `isValid`, and the comment says the results are unused. `bindOneKeyLoginView` sets a fixed masked number, "186***8888", rather than anything from that result. So the block is dead and I can drop it. I also reword the masked-text comment so it no longer names a variable that won't exist. Two edge cases need care. First, `getInstance()` might initialise the SDK as a side effect; I doubt the login flow relies on that happening here, but I should confirm. Second, if `preLoginResult` can be null, the current code throws on entering this screen, and removing the reads stops that throw. The `GYManager` import may become unused afterward.

The rest is small. `Color(0x00000000)` becomes `Color.Transparent`, which is the same value with a clearer name. The `AndroidView` factory can return the inflated `ConstraintLayout` expression directly instead of naming it `view` and returning it. In `oneKeyLogin`, `param` is built only to be aliased as `eloginActivityParam`, so the builder chain can start from `EloginActivityParam()` directly. The comment about the context having to be an Activity stays where it is, and the `context as Activity` cast is untouched, so its failure mode is unchanged.

There's no new behaviour to test, so the checks should confirm nothing moved. Toggling connectivity should still show and hide the disconnected overlay, log the right message on each change, and keep the overlay hidden until the first status arrives. The one-key screen should still inflate its layout, show the fixed masked number, and start the SDK login with the same activity, number, slogan and policy views. The disagree button's background should still render transparent.